ConfirmDialog is now reached through a mix of older method names. setTitleText, setDialogTitle, setCancelButton, setCancelText, setDismissButton and setConfirmButton all do overlapping jobs across callers. The dialog's API has been unified around setTitle and a primary/secondary button pair, and AppContext now lives under app.sdk.callback. The permission helper still uses the old names and the old import path, so it no longer lines up with the rest of the app. It should build against the current dialog and context APIs, with the same titles, texts and click behaviour as today.

PermissionHelper builds two dialogs. In the rationale case (case 4, when flag is set) it titles the dialog "需要权限" and sets the message gravity to 3. "稍后处理" goes through setCancelButton, with a listener that notifies the callback. "马上开启" goes through setConfirmButton and re-requests the permissions with ActivityCompat.requestPermissions. In showSettingsDialog it sets the same title, gives "稍后再说" as plain cancel text, and wires "马上开启" to build a settings Intent. It also imports AppContext from app.core.sdk.base.config.

The dialog and the context class have moved to new names, so this file has to follow. The mapping I use matches the other callers being converted alongside it. The title setter becomes setTitle. The dismiss or cancel side becomes "primary": setPrimaryButton when it carries a listener, setPrimaryText when it only has a label. The confirm side becomes setSecondaryButton. The import switches to app.sdk.callback.AppContext.

I keep setPrimaryButton for the rationale dialog rather than flattening it to setPrimaryText. That button has a listener that tells the callback the user deferred, and dropping it would silently lose that notification. I still need to confirm that ConfirmDialog actually has a setPrimaryButton overload taking a label and a listener, since the other callers only use the text form. The labels and setMessageGravity(3) stay as they are.

A test should check two things. Tapping "稍后处理" still reaches the callback. Tapping "马上开启" still re-requests the permissions in one dialog and opens settings in the other.